Two comments in the live room chat fragment point readers to a method called "A0". No such lifecycle method is recognisable, so it is unclear where the chat room listener and the message listener are unregistered. The comments should name the actual lifecycle callback, so the register and unregister pairing can be followed.

The fragment registers itself with `addMessageListener` in `initView`, and `refreshVisibility` removes `chatRoomListener`. Both comments say the matching teardown happens in "A0", a name whose meaning is unclear. That cleanup actually runs in `onDestroy`, together with leaving the chat room. I still want to confirm that `removeMessageListener` and the `refreshVisibility` call both sit there before I write that name. Only the comment text changes. Behaviour stays exactly as it is, so there is nothing to test beyond reading the result.

The same kind of unclear reference shows up in sibling classes. The exit and forbidden-duration dialogs say "n()" where they mean `onCreateDialog`. The conversation fragments say "b(Bundle)" and "D0" where they mean `onActivityCreated` and `onDetach`. The gift picker says "a()" and "E0()" where it means `show()`, `onResume()` and `onPause()`. I'll fix them all in one pass so the lifecycle comments read consistently.